Calling setData with an empty list on an event-type, frontend-type or permission table model that is already empty breaks once the table is sortable. The call should just leave an empty table without errors, since clearing an already-empty view is a normal refresh.

In EventTypeTableModel, FrontendTypesTableModel and PermTableModel, setData computes fullUpdate from whether the row count changes. When it is unchanged, the model fires fireTableRowsUpdated(0, data.length - 1). The comment in EventTypeTableModel assumes a change to empty always takes the full path. That is wrong when the model was already empty. Empty-to-empty keeps fullUpdate false and fires an update for rows 0 to -1. A plain JTable may tolerate that, but an attached row sorter probably rejects the inverted range and throws.

I could force fireTableDataChanged for the empty case. But nothing needs repainting, so it is simpler to fire no event at all and guard the update branch with data.length > 0 in all three models. I also need to correct the comments so they stop claiming the empty case cannot reach that branch.

The test should build each model and attach it to a JTable with setAutoCreateRowSorter(true), with the attaching done on the event thread. It then sets empty data, relying on a fresh model probably already having zero rows. It should assert that nothing throws and that the row counts stay zero.